The public forwarding methods on HiActionManager take parameters with meaningless names such as i, i2, z, str, str2, str3 and pointArr. Anyone calling addItem, enableCard, getDetailAsync, sendVerifyCode or the others has no way to tell from the signature what each argument means, or what order the arguments go in. That makes the class hard to use and easy to misuse. The parameters should have names that say what they carry, such as a card type, a package name, a phone number or a property key. Behaviour, signatures' types and exception messages must stay exactly as they are.

Every forwarding method in HiActionManager follows the same pattern. It calls waitToBinder, reads mHiActionInterface into a local, and if that local is non-null it calls the same-named method on ActionInterface with the same arguments. Otherwise it throws a RemoteException with "Connection is null, init HiActionManager first". The logic is fine. The problem is that the parameters are named i, i2, z, str, str2, str3 and pointArr, so the signatures tell a caller nothing. For example, in enableCard(String, int, int) you cannot tell which int is the type and which is the enable flag. In sendVerifyCode the three strings are indistinguishable.

The fix is purely a rename of formal parameters and of their uses in the single forwarding call inside each method. I'm choosing names from what the surrounding API implies. In addItem it's cardType and cardData, and in deleteItem it's cardType and id. In enableCard it's packageName, type and enable, and in enableCloudSync it's type and enable. In getCardsUrl it's points and requestParams. getDetail takes type and id, and getDetailAsync and getListAsync gain isLatest for the boolean. In getList the string becomes json. getProperty takes key, and setProperty takes key and value. In getTypeEnable it's packageName and type, and in ignoreUpdate it's type, scene and id. releaseResource takes extra. sendVerifyCode takes packageName, phoneNumber and phoneMCC. bindOtherPhone takes phoneNumber and verificationCode, and unbindPhoneByNum takes phoneNum. Where possible these should match the parameter names on ActionInterface itself, and I still need to check that interface so the two read consistently. Some of these, like extra and requestParams, are my best reading of intent and are probably right but worth confirming there.

I could refactor the repeated wait, null-check and throw block into a helper, but that would change structure and stack traces for no gain in this task. Keeping each method's body shape identical also makes the rename trivially reviewable. The goal is readable signatures, not a redesign. I'm leaving the local variable actionInterface and the exception text exactly as they are.

The main hazard in a rename like this is argument order. When I rename, each forwarded argument must land in the same position it did before. For example, getDetailAsync must still pass type, isLatest, id and actionCallback in that order, and ignoreUpdate must still pass type, scene and id. Since Java binds arguments positionally, a mismatched rename would compile silently, for instance by swapping scene and id, which are both String. I'll check each method so that every new name appears once in the signature and once in the call, in the same slot. Javadoc on these methods, if any refers to old names, should follow. The comment describing the shared pattern still applies unchanged.

No other code should need changes. Parameter names aren't part of Java's binary or source call compatibility, so callers keep compiling and linking. Only reflection-based or named-parameter tooling could notice, and nothing like that is likely here.

For tests, the useful pin is argument pass-through. Use a fake ActionInterface that records what it receives, then call each manager method with distinct values and assert the delegate got them in the same positions. This matters especially for methods with several same-typed parameters, such as sendVerifyCode, ignoreUpdate, setProperty, enableCard and bindOtherPhone. A second check is that with no interface bound, each method still throws RemoteException with the unchanged message.